Several Robolectric test classes (JsCallsTest, AppStartTest, MainActivityTest) each carry the same private context field, a setUp that fills it from the running application, and a small prefs(name) helper for reading the app's SharedPreferences stores. This copy-paste is noise in every test file and can drift apart. The tests should share one prefs lookup and lose the boilerplate.

In JsCallsTest, setUp exists only to fill the context field from RuntimeEnvironment.getApplication(), and that field exists only so the private prefs(name) helper can call getSharedPreferences(name, MODE_PRIVATE). AppStartTest does the same, and MainActivityTest keeps a near-identical pair. TestSupport is already the shared static helper class and already opens the "share_data" store through RuntimeEnvironment.getApplication(). So I'll add a public static prefs(name) there and statically import it in each test. A base-class method on WithServer is the other option the code suggests, but TestSupport is where the shared static utilities already live, so the helper goes there. Calling the application per use rather than caching it also avoids depending on setUp ordering.

After that, JsCallsTest has no @Before left, so the Before and SharedPreferences imports go. Context is probably still used in other parts of the file, so I'll check its remaining uses before dropping that import. MainActivityTest keeps its @Before because it still sets the server's latest version. Behaviour must not change: every existing prefs("share_data") and prefs("app_only") call should resolve to the same store as before. The existing assertions already pin that down; they should pass unchanged.